The fragment and activity base classes need to work with Hilt's explicit entry-point form, where each screen extends a Hilt-generated base class instead of relying on the Gradle plugin to rewrite it. The shared Android helpers have also moved from the `extensions` package to `ext.android`, with a simpler `observe`. Every screen must still inflate its own layout, get its own ViewModel and show the loading dialog while `showProgress` is true.

Today `BaseFragment` declares `viewModelClass` and `layoutRes` as abstract properties. The lazy `viewModel` reads `viewModelClass`, and `onCreateView` passes `layoutRes` to `DataBindingUtil.inflate`. Several subclasses override these with `override val … = X::class.java`, which stores the value in a backing field. `initObservers` calls `observe(this, viewModel.showProgress)` from `extensions`. Screens are moving to `@AndroidEntryPoint(BaseFragment::class)` with a generated `Hilt_…` superclass in between. Having every screen supply these values the same way, as plain functions, keeps that chain simple and removes the backing-field initialisation from the screens that store one.

I'm turning both members into abstract functions, `getViewModelClass()` and `getLayoutRes()`, and moving `@LayoutRes` onto the function. I keep `viewModel` as a lazy property so that callers don't change. I'll make the same change in `BaseActivity`, and there I also repoint the nav host lookup from `nav_host_fragment` to `nav_host_main`. That id has to match the activity layout, so it still needs a look. Every subclass that overrides the old properties stops compiling and has to move to the new functions. That is useful: it flags each screen that still needs its annotation and superclass changed.

The helpers now come from `ext.android`. The new `observe` takes only the LiveData, so it probably uses the receiver as the lifecycle owner. I still need to check whether it uses the fragment or `viewLifecycleOwner`, because that decides when the progress observer stops. A test should check that each migrated fragment inflates its own layout, resolves the matching ViewModel, and shows and hides the loading dialog as `showProgress` changes.